The bridge screens that host an Android view inside Compose each depend on a home-grown nested-scroll helper, and those helpers are duplicated across different utility packages. Nested scrolling between the embedded view and the surrounding Compose layout should come from one shared, maintained mechanism, so every bridge screen behaves the same.

Right now BridgeFormScreen gets its connection from rememberNestedScrollConnection in the util package. It loads the form in an effect, then wraps BridgeFormScreenContent in a Box that has Modifier.nestedScroll. BridgeLiveBlogScreen does the same thing, but it imports a helper with the same name from app.util2. So there are at least two copies of this helper, and they could drift apart. The screen embeds an AndroidView, and that is exactly the case Compose's own rememberNestedScrollInteropConnection from androidx.compose.ui.platform is built for. I'll swap each screen over to it and keep the Box/nestedScroll structure as it is. I'd rather not merge the custom helpers into one, because that still leaves us owning interop code the framework already provides.

The framework connection may not behave exactly like the custom ones in edge cases, such as how fling velocity is passed along or how partly consumed scroll is handled. Those need a manual check by scrolling the embedded content inside a scrolling parent. Any other screens still using the old helpers also need to switch. Once nothing references the util helpers, they can probably be deleted, but I still need to confirm that with a usage search.